Every screen that calls the backend repeats the same steps. It builds a HashMap of email and session token by hand. It writes an anonymous ApiClient.Callback with onSuccess, onRefused and onFailure, shows a snackbar for refusals and failures, and in fragments guards against a detached view. The copies drift apart and are tedious to keep in line. The logout in the application class should follow the project's one shared way of building request fields and reporting errors, so that its behaviour matches every other screen.

Right now endSession in MainControllerApplication fills a HashMap with "email" and "sessionToken" from AppPreferences, then clears the stored session_token and posts "logout". Its callback opens the login screen on success. onRefused forwards the response message to onFailure, which shows a snackbar through UiUtils2 and then also opens the login screen. So whatever happens, the user lands on login, and any error is shown first. The other screens are moving to the shared ScreenCallback in the presenter package. It has a static form(...) helper for the field map, an onAnswer hook for accepted responses, and an onError that by default shows the message on the view it was built with. I am moving the logout over to it as well.

Here I build ScreenCallback with the ViewGroup that is passed in. I override onAnswer to call openLogin, and I override onError to call super.onError(message) so the snackbar still shows, then openLogin. I need to check that ScreenCallback sends refused responses through onError with the response message, because the old onRefused did that explicitly. The token is still cleared before the request, as it was. The HashMap and UiUtils2 imports go. A test should check that a success, a refusal and a network failure each lead to openLogin with the showLogoutMessage flag passed through, and that the two failure cases show the message.